Responses to requests sent during a test can still be in flight when that test ends. They then arrive during a later test, after its setup has reset shared state. The result is cross-test interference and flaky results. Each test's pending responses should settle within that same test.

The abstract AppTest base class has a @Before setup that resets shared static state. It clears LineManager's "line" field through clearStatic, sets ProxyState.status to 0 and sets GlobalState.text to null. There is no teardown. A test that fires a request and finishes before the answer comes back leaves that answer queued. It probably lands in the next test, after the reset, and writes stale values into the freshly cleared globals.

The simplest fix is an @After method in the base class that calls the existing idleFor helper for 200 before the test ends, so in-flight answers run while their own test is still active. Every subclass picks this up without edits. The alternative is to cancel pending work in setup, but that would need hooks into each manager and could hide real callbacks. I still need to check that 200 covers the slowest simulated response. A test should send a request without waiting and then confirm that the next test starts with clean state.